When the expansion file is missing or cannot be opened, asking for an audio file ends in a crash instead of a failure callers can handle. The map screen should still open, without its audio, when the expansion file is absent.

At present, getAudioFromMedias opens the expansion zip lazily through APKExpansionSupport.getAPKExpansionZipFile. If that throws an IOException, the code only prints the stack trace and carries on. expansionFile is still null, so the next line calls getAssetFileDescriptor on null. The caller then gets a NullPointerException that says nothing about the real cause. I could add a null check and return null, but that leaves every caller guessing why no descriptor came back. I prefer to rethrow the IOException and declare it on the method, so the failure is explicit and typed. Because expansionFile stays null after a failure, a later call simply tries to open the file again, which is fine.

Callers of getAudioFromMedias, probably the map and POI activities, now have to catch IOException and skip playback. That still needs checking everywhere the method is used. A test should delete the OBB, open the map, and assert that the title reads "Map" and that the player is not playing.